The comment at the top of sizeChanged in BBSGame says that work is done only on a real size change. That is misleading, because screenGraphics is fetched again on every call. The comment should say exactly which work is tied to a real size change, so readers do not misjudge what runs every time.

sizeChanged is final and synchronized. Its comment opens by saying work happens only on a real size change, but the next sentence says screenGraphics is re-fetched on every call. The code agrees with the second sentence: only the block guarded by this.w != w || this.h != h is conditional, and that block stores w and h and, per the comment, recalculates the tiles. So the opening claim contradicts what follows. Someone could read it and move the screenGraphics fetch inside the guard. That would leave a stale buffer when the host swaps buffers without changing the size.

I am only rewording the comment. It will say that a real size change sets w and h and recalculates the tiles, and keep the points about screenGraphics and start() waiting for the event thread. No code changes. No test applies, apart from making sure the wording still matches the guarded block.